The call sites for the shared UI helpers have drifted. The permission contract's denied-message argument goes by several different names, and screen launching is written in more than one style. These callers need to match the unified signatures of SinglePermissionContract and showActivity so that the project compiles again and reads the same way everywhere.

In ArHelpActivity the camera permission launcher builds a SinglePermissionContract with a named argument called deniedText. Other screens pass the same argument as deniedMessage or permDeniedMessage. The contract now settles on deniedMsg, so this name no longer resolves. The screen also opens ArActivity through the reified showActivity<ArActivity> form, with positional flags and a named extrasBundle. That form is probably gone now that other callers use the class-reference style, such as showActivity(SomeActivity::class, bundle, flags). I'll rename the argument to deniedMsg and switch the call to showActivity(ArActivity::class, intent.extras, Intent.FLAG_ACTIVITY_CLEAR_TOP).

Keeping an old-named overload around would let this file compile, but it would leave the inconsistency in place. The behaviour must not change. intent.extras can be null, so the bundle parameter has to accept null, and that needs a check. The extras are still forwarded unchanged, CLEAR_TOP is kept, and finish() still follows the call. A test should confirm that a granted permission starts AR and that the AR screen receives the original extras with CLEAR_TOP set.